In AmenitiesApi, the place search methods call the success callback from inside the try block. If the callback itself throws, for example while the UI handles the results, that exception is caught as though the search had failed. The caller then gets an error callback after it has already had a success. Searches should report exactly one outcome, and failures in the caller's own handling should not be passed off as network or parse errors.

At present, findPlacesForQuery and findPlacesForType call callback.onDTESuccess inside the same try that wraps the client call and the Gson parsing. An exception thrown by the success handler therefore lands in the catch blocks. APIError goes to onDTEError, and anything else goes through unknownErrorOccurred. The same callback then receives both success and failure, and the real source of the exception is hidden behind a fake network or parse error. For findPlacesForType the loop that sets the AmenityType on each result also sits inside the try. That is fine, because a failure there really is a processing failure.

I'll declare the results variable before the try and only assign it inside. Each catch calls its error path and then returns at once. The single onDTESuccess call moves after the try, so it only runs on the success path. Exceptions from the callback then propagate to the caller instead of being swallowed. The other way would be a flag checked in a finally block, but early returns are simpler. Because every catch returns, the compiler can see results is definitely assigned. A test should check that a callback throwing from onDTESuccess does not trigger onDTEError, and that a client failure still produces only the error callback. getPlaceDetails probably has the same pattern and needs a look.